The order detail screen is hard to read. The callback that receives an order's details calls its argument as if it were a company-info lookup, and the same misleading name carries into the helper that fills in the bank and payment fields. The upload and confirm callbacks call a plain response object a "result", the dialog click handler's button argument has a meaningless name, and the Android version check for the call permission is a bare number. I want names that say what each thing is and a readable version check, with the screen behaving exactly as it does today.

The detail loader subscribes with a BaseObserver of GetOrderDetailBean, but the onSuccess parameter is named getCompanyInfoById. That name belongs to a different bean used for company authentication. It then spreads through the whole callback: the status switches, the goods name and price, the image arrays, the task vehicle loop, the adapter construction, and initPayData, whose parameter has the same name. Anyone reading this block is invited to think the screen is showing company data, when every field read through that parameter comes from the order detail response.

I plan to rename that parameter to orderDetailBean everywhere it appears, including the initPayData signature and its four bank-field reads and the status == 6 check. The two BaseObserver of BaseBean callbacks, the proof upload and the confirmation in indentifyLoad's request, name their argument getResult. That reads like a method, and it collides visually with the getResult() call made on it in the confirmation path. baseBean is plainer. In the phone-dial confirmation dialog, the positive button's onClick takes an int named too. Android calls this parameter which, so I will use that.

The permission branch compares Build.VERSION.SDK_INT against a literal 23. Build.VERSION_CODES.M is the same value, so the branch still requests CALL_PHONE with request code 17 on the same devices, but the condition now says which release it means. I prefer this to a local constant, because the platform already names the level and readers know it.

All of this is renaming inside anonymous classes and one private method. Java scoping makes that safe as long as I catch every reference. The inner OnClickListeners for login_register and rloadOrUnload capture the outer parameter, so they must switch to the new name as well, or compilation fails. I will not touch the order of operations, the two status switches, the count1 and count2 arithmetic, or what gets passed to AdapterOfDetailGoods. The existing comments about list sizes, null entries and carList growing across loads stay as they are. They describe current behaviour, and anything worth changing there belongs in its own piece of work rather than hidden in a rename.

The same cleanup runs through sibling activities. The address and company-authentication screens cast province.getData().get(0) and city.getData().get(0) to LocationBean.DataBean before calling getCode(). I will drop those casts and the now-unused imports. That probably relies on the bean types' data lists being typed so that getCode() resolves directly, and I need to check this compiles. The authentication screen also uses bare gallery request codes 10003 to 10006 in both popWindow and onActivityResult. I will move those to named constants so the two sides cannot drift apart. The camera codes stay as they are for now.

Since nothing should behave differently, the useful check is that it truly does not. The project must build, with no leftover reference to the old parameter name in this activity. A manual or instrumented pass over the detail screen for orders in different statuses should show the same status texts, the same image slots, the same vehicle list, the same bank fields for status 5 and above, and the "通过凭证" button label at status 6. On the call path, a device at API 23 or above without the permission should still be asked for CALL_PHONE. The address pickers should still cascade from province to city to area.